When renaming a group fails, the error message appears as expected. But if the user sends the app to the background and brings it back, the same error pops up again even though nothing new happened. The group-sign edit screen likely does the same. An error should be shown once per failed attempt, not replayed each time the screen returns to the front.

The rename screen, ModifyNameFragment, collects its view model's result state while the view is started. That state is a StateFlow, and a StateFlow always hands its latest value to a new collector. After a failed UpdateGroup call, the error result stays as the current value. Each stop/start cycle restarts collection, the collector receives the same error again, and the snackbar is shown a second time. UpdateGroupSignFragment and UpdateGroupSignViewModel follow the same pattern, so they probably have the same bug.

I could switch to a one-shot channel or SharedFlow for events, but that changes how each screen consumes results and risks dropping a result emitted while nothing is collecting. A smaller fix is to set the state back to Idle right after the error is shown. For the sign screen this means giving the view model a resetUpdateState method. For the rename screen I call the view model's resetState; I still need to check that it sets the state to Idle. The Idle branch must not trigger any UI of its own.

The test in GroupSettingsTest makes UpdateGroup fail once and waits for the "failed once" snackbar. It then records ShadowToast.shownToastCount(), cycles the activity through pause, stop, start and resume, and waits for the submit button to be visible again. Finally it asserts that the toast count has not changed.